The Hilt base fragment classes behind our screens, such as the account settings screen, are hard to read and maintain. They implement an interface with a single-letter name through a method called c(). The state check in onAttach goes through an opaque helper. The field called componentManager actually holds the context wrapper, while the real manager sits in a field called componentHolder. I want these classes to use the standard Hilt component-manager interface and its usual accessor and precondition helper, with field and method names that say what they hold. Runtime behaviour must not change.

Right now Hilt_AccountSettingActivity extends BaseVmFragment and implements l7.b by overriding c(). That method lazily builds an h_2 into the volatile componentHolder under componentLock, using double-checked locking, and then returns componentHolder.c(). A separate method, createComponentManager, builds a k_2 from super.getContext() into a field named componentManager and captures contextAvailable. getContext, both onAttach overloads and injectMembers all go through these names. The naming is inverted: componentManager is the context wrapper, and the thing that manages the component is the "holder". Anyone reading the onAttach(Activity) check, which asks h_2.b on the wrapper, has to untangle that first.

The root cause is only naming. The interface and its one method have opaque names, and the precondition call goes through a0.d.d, whose meaning is unclear from the name. I plan to implement GeneratedComponentManager<Object> and rename c() to generatedComponent(). I will move the names so that componentContext holds the k_2 wrapper and componentManager holds the volatile h_2. createComponentManager becomes initializeComponentContext, and the a0.d.d call becomes Preconditions.checkState with the same condition and the same message. While I am in the locking block, I will synchronize directly on componentLock and drop the redundant local variable. Semantics stay the same.

One option is to rename only the misleading fields and leave the interface alone. I don't take it, because the interface method name is what every caller sees. In particular, the cast of generatedComponent() to the injector entry point in injectMembers would still read as an unexplained c(). Another option is to drop the double-checked locking for a simpler lazy holder. That would be a behavioural change, and this work is meant to be purely a rename. The lock object, the volatile field and the null checks all stay exactly as they are.

The call order stays the same. In onAttach(Context), super.onAttach runs before the wrapper is built, and injection is guarded by the injected flag, so it happens at most once across both overloads. The wrapper is still created only on the first call. getContext still returns null only when super.getContext() is null and contextAvailable is false. The onAttach(Activity) guard still accepts a null wrapper, or a wrapper whose h_2.b result is the given activity.

The same rename has to happen wherever l7.b and c() appear. That includes Hilt_WebActivity, Hilt_FeedbackActivity and Hilt_LoginDefaultActivity. Hilt_LoginDefaultActivity also checks instanceof on the application in onCreate, so that check has to test the new interface. h_2 and the activity-side component manager must expose generatedComponent() instead of c(). Any application class or other caller that implements or calls the old interface needs a look, because a missed one would either fail to compile or silently fail an instanceof check.

A test should show that generatedComponent() returns the same component on repeated and concurrent calls. It should show that getContext() returns the same wrapper after the first attach. It should show that injection assigns primaryLoginPlugin exactly once when both onAttach overloads run. It should also show that attaching to a second, different Activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The exception type probably stays the same, but I should confirm what a0.d.d threw before the switch.